The FAQ adapter test file has a misplaced import: RuntimeEnvironment sits on its own line after the androidx import, away from the other Robolectric imports. The file also spreads the test setup across a shared mutable list field and two helper methods. That makes each test harder to read on its own, and it lets the recorded taps live outside the test that checks them. Please tidy the file so the imports are grouped in order and each test builds its own adapter and state inline, with the same checks as before.

Right now FaqAdapterTest has a `tapped` list as an instance field and an `adapter()` helper. The helper makes a FaqAdapter from the Robolectric application with a callback that appends to that field. A second helper, `bind`, creates a view holder against a fresh FrameLayout parent with view type 0 and binds it at a given position. The first test uses both helpers. The second test, `keepsItsOwnCopyOfTheQuestions`, uses `adapter()` even though it never looks at taps. The RuntimeEnvironment import also sits apart from the other org.robolectric imports, between androidx and the app's R import.

Nothing is wrong with behaviour. The issue is readability and scope. The tap list only matters to `showsQuestionsAndHandsBackTheTappedOne`, so keeping it as a field hides the fact that it is the thing being checked. The `bind` helper has only one caller, so it adds indirection without saving anything. I could keep the helpers and only move the import, but with two tests and one or two callers each, inlining makes each test read top to bottom. I'll make `tapped` a local list in the first test and build the adapter there with the recording lambda. I'll create and bind the holder at position 0 inline. In the second test I'll pass a no-op callback that just returns `Unit.INSTANCE`, since that test only checks copying. The `Application` type was only used inside the old helper, so that import probably becomes unused and needs a look.

The lambda must still return `Unit.INSTANCE` because the callback is a Kotlin function type. The parent for `onCreateViewHolder` stays a FrameLayout built from the application context, with view type 0, so inflation behaves the same as before. JUnit already creates a fresh test-class instance for each test, so moving the list to a local changes no isolation. It only makes ownership clear.

The assertions stay exactly as they are: item count 2, the trimmed text "When will my order arrive?" in `tv_faq_item`, the tap returning the question, and the adapter ignoring later changes to the caller's list. I'll run the test class to confirm both tests still pass after the move, and check that no import is left unused.